When the phone reconnects to the display while a planned ride is already in progress, the connected-state handling restarts that ride instead of simply bringing the display back up to date. The display should get the ride's current state again on reconnection, and the ride itself should carry on unchanged.

In ConnectedState, when the stored entity is planned, the ride id is cast to an int. If it is positive, the code calls startPlannedRide() on the RideStateHandler held by JourneyManager. That is the wrong action on reconnect. The ride already exists, so starting it again can probably reset or duplicate progress. What the display needs is the current ride state sent to it again. I'll call synchronizeRideStateToDM() on the handler instead and keep the planned_ride_id > 0 guard. For a non-positive id the ride status stays untouched, as it does today. I'll update the comment so it says the state is re-sent, not that the ride is started. The non-planned branch stays as it is.

Other classes, such as NavigationSyncHandler and RideStateUtil, are switching to reworked accessors: getState() on the navigation state, getJourneyInfo() on the handler, getRideLeg() on the journey info, and getRideAt() on the trip DAO. I still need to check that synchronizeRideStateToDM exists on the handler and is public. A test should check that on connection a planned ride with a positive id triggers synchronization and not a restart, and that an id of zero or below triggers neither.